When a video is playing and the user leaves the app, for example by pressing Home, playback should move into picture-in-picture instead of vanishing. Right now nothing checks for this. The "J17" behaviour needs a screen-level test so that losing picture-in-picture on leave is caught. Users who switch apps mid-video expect to keep watching.

The screen tests already drive the app through Robolectric. They add a Jellyfin server, tap into "Big Buck Bunny", and check what appears on screen. Nothing yet covers what happens when the user leaves during playback. I want a test that taps "Resume" and then waits until the queue state reports both showVideo and isPlaying. Only after that does it call controller.userLeaving() and assert isInPictureInPictureMode on the activity. Waiting on the queue state matters. If the test fires userLeaving before playback actually starts, the activity would correctly decline to enter PiP, and the test would fail for the wrong reason.

Robolectric's package manager probably doesn't report FEATURE_PICTURE_IN_PICTURE by default. Any code that guards on that feature would then skip PiP. So in the @Before start(), after AndroidKeyStoreStandIn.install(), I set the system feature through the shadow package manager. Setting it for every test seems harmless. The test itself only pins down the positive case: video playing, user leaves, activity ends up in PiP. The production side still needs checking to confirm it actually enters PiP on user leave.